The repeat-configuration test for adding a schedule leaves two things unchecked. In the "ends on" step it covers only the empty-date warning and the after-N-times case. It never checks that choosing an end date really stores an end-by-date setting. It also never confirms that saving a repeating schedule with a reminder puts the event into the device's system calendar with the right repeat rule and an on-time reminder. The test should cover both, because users rely on repeats ending when they choose and on the system calendar showing those repeats and reminders.

Today repeatEndsNeverOnDateOrAfterCount opens RepeatOverConfigActivity and taps confirm without a date. It checks the "您还未设置结束日期" toast and that the page stays open, then moves to the after-count row and ends by checking the saved ScheduleRepeatConfig (repeatType 10, overCount 5). The date row, position 1 in the list, is never confirmed with a date. Nothing checks the system calendar either. The neighbouring popup test still says Robolectric has no calendar provider, so calendar permission stays denied and the app leaves the calendar alone. Any sync bug would go unnoticed.

For the date path, I tap row 1, then the picker's btnConfirm, then the share button in the app bar, and return the result to the add activity. Then I assert page.repeatConfig.overType is 1 and overDate is above zero. I check that it is positive rather than an exact timestamp, because the picker's default date is not something I want to hard-code. After that I reopen the repeat-over screen through the menuRepeatOver menu so the existing count flow carries on as before.

For the calendar, I call host.grantCalendar() before opening the add screen. It registers DeviceCalendar as the provider for CalendarContract.AUTHORITY and grants the READ and WRITE calendar permissions, so the app's calendar code actually runs. Then I read DeviceCalendar.tables by the Events and Reminders content-URI paths instead of going through the shadow resolver's statements, because the fake provider keeps real rows. The event's title must be "晨跑". Its RRULE must match FREQ=DAILY with BYHOUR, BYMINUTE and COUNT=5; I use a pattern because the hour and minute depend on the time chosen. The reminder's EVENT_ID must equal the event's _ID, and MINUTES must be 0 for an on-time reminder.

The popup test moves to the same provider. It needs query and delete to honour "column=?" selections joined by AND, so DeviceCalendar gains a matches helper and a real delete. There I give the entry an alarm, grant the calendar, and assert one event after the edit and none after the delete. Since tables is probably static, I should check that it is cleared between tests, or the index-0 lookups could pick up rows from an earlier test.